Callers reach the shared `Config` object through Java-style getter calls like `isParentsVersion()`. The app's Kotlin code has to call them that way, which reads awkwardly. We want `Config` and the list data source exposed in a shape that reads naturally from Kotlin. Every screen must keep its current behaviour: the parents and children builds should still show the same text, QR target, buttons and pairing redirect.

This fragment branches on `Config.isParentsVersion()` in three places. On page 1 it picks the "you are parent/child" text and builds a Play Store QR code for the other variant's package. On the later page it picks the "this is parent/child" text. Other callers use the same getter style: the bookmark adapter, the pairing activity with `getPairedParent()`, and the logger with `getAndroidVersion()` and `getDeviceName()`. The repository uses `getListFlow()` and `getCachedItems()` on the data source. I am reshaping `Config` and the data source so these become plain property reads. The alternative is keeping the getter methods and wrapping them in Kotlin extensions, but that leaves two ways to reach the same value.

Most call sites change to the property form and nothing else, so every condition keeps its exact meaning. That includes the negated checks in the pairing activity and the QR package choice here. A few accessors probably go the other way: the database root becomes `getFirebaseDatabaseRoot()`, and `editUser` now takes a nullable name. Those still need checking against the reshaped `Config` and `UserEntity`. The project compiling is the main proof. A test should pin down that each build variant still picks the right strings and QR target, and that a children's device with a paired parent still skips pairing.